The provider classes in the group package implement `app.inject.NetworkModule<T>`. The name says "network module" but the type is just a per-type provider with `get()`. The group factories, including `ServiceFactory` with its two upstream dependencies, should instead implement Dagger's standard `dagger.internal.Factory<T>`. That way they fit the usual Dagger provider contract and stop depending on a misleadingly named custom interface.

Every factory in this package currently implements `NetworkModule<T>` from `app.inject` and overrides `get()` to return a new instance. Most of them take no dependencies. `ServiceFactory` is the exception: it keeps two upstream providers, `repository` and `settings`, typed as `NetworkModule<GroupInfoApi>` and `NetworkModule<AttachmentApi>`, and asks them for values on each get. Those fields, the constructor, and the static `create(...)` all take that interface. So it is not enough to change what `ServiceFactory` implements. The types of its parameters and fields have to move to `Factory<...>` as well, or callers would be passing one provider type where another is expected.

I keep the change to a type swap with no change in behaviour. `get()` stays as it is, and `create` still only stores the providers without calling them. I am not adding an adapter between the two interfaces, because that would keep the confusing name alive. Whatever builds `ServiceFactory` has to hand it `Factory` instances now. Whether any other code still refers to `NetworkModule`, or whether it can be deleted, needs a look. A test should check that `ServiceFactory.create` with two stub `Factory` providers does not call them.